The home feed leaves event rows blank. When the organization's feed includes events the user can attend, each row should show the event's name, its start time and the time it ends, so members can see at a glance what is on and when.

Today configureEventViewHolder casts the item to Event and then does nothing with it, so every event row renders empty. The holder already exposes title, start and end views. Name and start time can be set directly from getEventName and getStartTime. The end time isn't stored, so I'll derive it: parse the start as "HH:mm", add getDuration minutes (a string, so Integer.parseInt) times 60000, and format back with the same pattern. Using one SimpleDateFormat for both parse and format keeps any timezone offset consistent, so the arithmetic survives.

A malformed start or a non-numeric duration throws ParseException or NumberFormatException. I'll catch both and leave the end blank rather than crash the whole feed. Events past midnight simply wrap, which seems acceptable. A test should show an event such as "Sunday Worship" with start "10:00" and end "11:30" appearing in the feed.